The permission dialogs (the rationale prompt and the "never ask again" prompt that points to settings) are built through a themed dialog factory using single-letter builder calls whose meaning is unclear from the code. They are hard to read and review, and they no longer match how the rest of the app builds material dialogs. Rewrite both prompts against the readable dialog builder API. They must look and behave exactly as before: same title, message, buttons, non-cancelable, and same button handling.

Today both handleRationale and handleNeverAskAgain go through ThemedDialogs.factory.builder(context) and chain calls named C, j, x, p, g, e and A. From the arguments I can tell what each call does. C sets the permission_title string with the app name. j sets the message: the rationale or settings text with the app name and PermissionLabels.joinPermissionLabels(permissions). x and p set the positive and negative button labels. g(false) turns off cancelling. e attaches the button callback. A shows the dialog. The code works, but no one can tell that from the call names, and other code such as the new action sheet handler already uses MaterialDialog.Builder with title, show and similar readable names.

I want one entry point on ThemedDialogs that hands back a themed builder. Then each chain reads as title, content, positiveText, negativeText, cancelable, callback and show. I could have added named wrappers around the existing factory builder. A single createDialog entry point is simpler, though, and it keeps the theming in one place. That entry point needs to exist on ThemedDialogs. Any other callers of factory.builder probably need the same move, and I still need to check for them.

Behaviour must not drift. Both dialogs stay non-cancelable, so the user has to choose a button. The rationale dialog keeps DeniedDialogCallback(request). The never-ask-again dialog keeps its inline MaterialDialog.ButtonCallback, whose onNegative still calls super, and whose handling ends with onResult?.invoke(). A test should check four things for each dialog: the title and message text with the app name and joined labels, both button labels, that the dialog cannot be cancelled, and that button presses still reach the same callbacks, including onResult.